Two things go wrong after partial failures. If the top-decks download includes a deck that cannot be saved, such as one without a name, the database can stay locked. A later write from another thread then waits instead of going through. Separately, clearing all API quotas does not take effect right away. A quota consumed just after the clear can be wiped again a moment later. I want both covered by tests. After a failed top-deck save, other threads must still be able to write. After clearing quotas, the next consume must pass at once, and the time it records must stick.

In the top-decks fetch, `DeckDatabaseHelper` opens a transaction with `beginTransactionNonExclusive`, stores the season start, then calls `prepare` and `saveDeck` for each deck. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. If anything in the loop throws, probably `prepare` or `saveDeck` on a nameless deck, the exception reaches the outer catch. The transaction is never ended, so the fetching thread keeps holding the database and writers on other threads are blocked. The fix is to wrap the loop in try/finally so `endTransaction` always runs. Catching around `saveDeck` alone would skip any failure in `prepare` and leave the same gap. While in this code, I also close the response on non-200 exits.

For the test I start an `HttpServer` on loopback with port 0. It serves a body with a future `seasont` and one deck that has a tag and base but no name. I point "service.base" at it and call `queryDecks(14, null)`. The season is written to prefs before the loop, so `getSeasonStart()` reaching that value tells me the fetch got that far. A short `Host.runFor` then lets the failure finish. After that, a delete on "deck" from a separate executor thread has to complete within a bounded `get`. If the transaction were still open, that call would time out.

The quota test currently waits with `runUntil` because `PrefsCache.removeWithPrefix` removes cache keys on the executor. A consume made right after the clear can be removed again when that task runs. I change the method to drop matching cache keys immediately. The executor task will only clear SharedPreferences, reading keys from `prefs.getAll()`. The test should check that the consume right after `clearAll` passes. After waiting, a second consume must fail, which proves the stored time survived the queued removal.